Several Robolectric journey tests (wallet support, offer-to-list, settings jobs, scan jobs, PIN flow) each set up a logged-in app the same way: they start the launcher activity, take the intent it started, and build the main activity from it. Each one also keeps its own copy of a recursive helper that walks every view under a root. When this copied boilerplate drifts, tests quietly start the app differently. I want one shared way to open the main screen as a logged-in user, with an optional deep link, and one shared view walker that every test uses.

Right now WalletSupportTest builds a LauncherActivity with Robolectric.buildActivity, calls setup, takes shadowOf(launcher).nextStartedActivity, and builds MainActivity from that intent. OfferToListTest, SettingsJobsTest, ScanJobsTest and PinFlowTest repeat the same two lines. Each also has a private views(v) that returns the view plus a flatMap over the children of any ViewGroup. These are exact copies, and StandIn already holds the other shared fixtures (logIn, await, component), so it is the natural home for both.

I'll give StandIn a startMain that takes an optional Intent. It passes that intent to the launcher's buildActivity, so deep-link tests can use the same path, and it returns the MainActivity ActivityController, not the activity. Callers here only call get(), but returning the controller lets later tests drive pause and destroy. The recursive walker moves across as it is. Most tests import StandIn.views and delete their local copy. SettingsJobsTest keeps its own views because it defaults the argument to screen.requireView(), which callers rely on, so that one now delegates to StandIn.views. I could have made the shared one an extension function, but the call sites already pass the root as an argument, so a plain function means they barely change.

After the move, the now-unused imports of LauncherActivity, Robolectric, shadowOf and ViewGroup come out wherever they are no longer referenced. Some files still use Robolectric for other activities, so I only trim what each file actually stops using. No new test is needed. The existing journeys passing unchanged is the check that the shared start behaves like the inline one did.